Across the codebase, Android API levels are checked against bare integers such as 18, 16, 14, 19 and 21, and in one place key codes appear as 24 and 25. Readers have to translate these numbers in their heads, and a mistyped number would go unnoticed. The wanted outcome is for every such check to name the platform version or key it means, with no change in behaviour.

In this listener, the DRM branch decides which message to show from `Util.SDK_INT < 18`. Below that level every `UnsupportedDrmException` gets the single "not supported" message. From 18 on, the `reason` field picks between the unsupported-scheme message and the unknown-error message. The literal 18 only makes sense if you already know it is Jelly Bean MR2, the level where the DRM framework arrives. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` and import `android.os.Build`. That constant is 18, so the threshold and the strict less-than comparison stay exactly as they are. I'm leaving `Util.SDK_INT` in place rather than switching to `Build.VERSION.SDK_INT`, because only the literal is the issue.

The same rewrite has to reach the other sites: the error adapter's ternary, the UI-visibility flag checks, the key switch, and the version helpers. In each one the operator must be kept: `<`, `<=` or `>=`. The edge cases are devices sitting exactly on a threshold, such as API 18 here or API 10 in the CPU-core helper, and their branch must not move. Any test should pin the DRM message chosen at levels 17 and 18 for each reason value.